The game code has bare magic numbers for the starting level and the thinking time: the 0 passed to the equation factory, and 1250 ms used for both the countdown bar and the matching sleep. These values should be named shared settings, so tuning is done in one place and the two timing uses cannot drift apart.

Right now the board builds its factory with new NormalFactory(0, words). It also hardcodes 1250 twice: once as the CountDownTimer length, which ticks every 12 ms and drives the progress bar, and once as the Thread.sleep that waits for the bar to empty before the end check runs. The comment says these must match, yet nothing enforces it. NormalFactory has its own literal 2 as the level cap. I want one shared place for these values. Values.LEVEL1 stands for the starting level, Values.LEVEL3 for the cap in setNextLevel, and Values.TIME_TO_THINK feeds both the timer and the sleep. Keeping the numbers as local constants in this class would not help the factory's cap, and it would not give the other classes one source.

The behaviour must stay exactly the same. So LEVEL1 has to be 0, LEVEL3 has to be 2, and TIME_TO_THINK has to be 1250. If TIME_TO_THINK is declared as an int, it needs a look to be sure it still works where a long is expected. The 12 ms tick and the divide-by-12 progress math stay literal. If TIME_TO_THINK changes later, the bar's max probably needs revisiting too. A test should pin down that the factory starts at level 0 and stops at 2. It should also check that the countdown and the sleep use the same duration.